The ticket action's result handling repeats the same "an error happened" toast code in three branches. This duplication makes the failure path easy to let drift when one copy changes. The error feedback should live in one place, and every failing branch should behave exactly as it does today.

In TicketAction's result handling, three branches each call fragment.context?.let { showToast(it, fragment.getString(R.string.error_happened)) } on failure. These are the token branch, the branch for action 4 that handles days, and the else branch that handles tracking numbers. The token and tracking branches first restore a button with showLoginButton or showSubmitButton. The days branch only shows the toast. The three copies are identical, so I'll pull them into a private showError(fragment: Fragment) on the class and call it from each branch. The button calls stay where they are, because they differ per branch. I also need to import androidx.fragment.app.Fragment.

The null-context guard has to stay inside the helper, so that a detached fragment still gets no toast and nothing crashes. The order in each branch stays the same too: in the token and tracking branches the button is restored first, then the toast. A test should check that each of the three failure paths shows the same error_happened toast, and that the same button restore happens as before.